The mail compose screen's dependency-injection factory does not match what the compose view model now expects. The factory still imports and passes the old message loader and pending-command handler types, and it uses incorrect package paths for the `Provider` and `CoroutineDispatcher` types. As a result, the compose screen's wiring cannot resolve its dependencies. The factory needs to supply the backend message loader and the backend pending-commands controller under their real packages, along with the standard injection and coroutine types, so the new-mail screen builds and gets the collaborators it actually uses.

The factory for `MailNewViewModel` holds one `Provider` field per constructor argument and passes them through in the same order, both in its constructor and in the static creation and `newInstance` methods. Two of those slots are typed as `PendingMessageCommandsHandler` and `MessageLoader2`, imported from `app.cache4` and `app.message.loader`. The Kotlin view model has moved to `it.iol.mail.backend.controller.PendingCommandsController` and `it.iol.mail.backend.message.MessageLoader`, so the generated signatures and the class they build no longer agree. The factory also imports `inject.Provider` and `coroutines.CoroutineDispatcher`. Those do not look like the usual packages, and the view model itself uses `kotlinx.coroutines`.

The cause is a type rename in the view model that did not reach its factory. I could rename the handler class back to the old name, since the code suggests the old types still exist somewhere. That would leave the sibling factories inconsistent, though. `ResetPasswordViewModel_Factory` and `ManualParamsViewModel_Factory` are both switching to `PendingCommandsController` at the same time, so the right move is to follow the new types everywhere. I want to keep the field and parameter names unchanged (`pendingCommandsControllerProvider`, `messageLoaderProvider`, `pendingCommandsController`, `messageLoader`). Only their types change, and I won't touch the argument order. Dagger matches by position and type, so a reordered argument would silently wire the wrong value, or fail to compile if the types differ.

I'm fixing `Provider` to `javax.inject.Provider` and `CoroutineDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`. Those are what Dagger's `Factory` and the view model's `ioDispatcher` parameter expect. The `ioDispatcher` parameter defaults to `Dispatchers.IO` in Kotlin, but the factory still passes it explicitly, and that remains the case. Other imports such as `app.logincheck.LoginCheckUseCase` stay as they are here. The view model now imports the `app.logincheck` version of that use case too, so the two match.

Anything else that binds these types has to agree. Someone needs to check the Hilt or Dagger modules that provide `PendingCommandsController` and `MessageLoader`, since an unbound type only fails at graph compile time. I also need to look for leftover references to the old types in other factories I haven't touched. The view model changes alongside this one: `HtmlText` becomes `DisplayHtml`, the address field read moves from `a` to `address`, and attachment reading goes directly through the content resolver. These don't affect the factory's shape, but they belong to the same move.

For testing, the main guarantee is that the dependency graph compiles and that the factory's `get()` produces a `MailNewViewModel` whose `pendingCommandsController` is the instance from the controller provider. That field is `internal`, so a test in the same module can read it. A small unit test can build the factory with stub providers and assert that the correct loader and controller instances end up in the view model. That would catch any future swap of the two adjacent provider arguments.